Across the app and its tests, code spells out fully qualified names such as android.content.Intent, android.view.View, android.app.Activity and com.privevex.qruitend classes inline, though plain imports or same-package names would do. This is noisy and inconsistent. Use short, imported names everywhere, and keep behaviour the same.

In NotificationRulesTest, the badge test broadcasts MyFirebaseMessagingService.ACTION_NOTIFICATION_RECEIVED with a `new android.content.Intent(...)`, while View and TextView are already imported at the top. Other files have the same habit. Dashboard calls `com.privevex.qruitend.NotificationsApi` and other same-package activities by their full names, and uses `this.VIBRATOR_SERVICE`. Login names `android.provider.Settings`. PayrollExportHelper names `android.content.Intent` inline. AccountJobsTest writes out `android.app.Activity` and `org.robolectric.Robolectric`.

The fix in this test is to import android.content.Intent and use the short name. The other files get the same treatment, with imports added where needed and stale ones dropped, such as the unused View import in AccountJobsTest. A wildcard import or a shared helper would be more than a rename calls for. The risk is a name clash. For example, Settings must resolve to android.provider.Settings and not to some project class, and that still needs a look. This is a pure rename, so no new test is needed. The existing test should still see the badge show "99+" after 100 notifications and the broadcast.